The native ad item binding for the home list fills its view-to-slot map from bare integer literals. No one can tell from the code which layout view sits in which bindings slot, and if resource ids are ever reassigned the map silently points at the wrong views or none. The map should name its views by their resource identifiers, matching the sibling binding classes.

Today the static block in ItemHomeNativeAdBinding builds a SparseIntArray that maps eleven raw ints, such as 2131230845 and 2131231003, to slots 1 through 11. Those numbers are resource ids frozen at one moment of generation. Nothing ties them to the layout. A reader cannot check that slot 6 really is the sponsored text. If the id table shifts, the lookup returns wrong views or missing ones. I could add comments beside each literal, but comments drift. Referencing R.id constants makes the compiler enforce the link, and it is what the other binding classes in this set are moving to.

I keep every slot number and the order exactly as they are, and only swap each literal for its named id: adContentLayout, native_ad_unit, adHeaderLayout, native_ad_icon, native_ad_title, sponsoredText, ad_choices_container, native_ad_media, native_ad_social_context, native_ad_body, native_ad_call_to_action. This class probably needs the R import checked. A test should inflate the layout and confirm each field resolves to the view of the expected type, especially the media view in slot 8.